Several test helpers each carry their own copy of how to type the room's pairing code into the login screen, and others copy the sign-in steps too. The copies drift, and a change to the pairing screen then breaks many files. These helpers should reuse the one pairing step the pairing tests already use.

In IncomingCallTest, `pair` finds the `LoginKeyCodeView` by `R.id.edit_text_paring_code`. It opens an input connection with a fresh `EditorInfo`, commits the room's pairing code, and settles for two seconds. Controller and SettingsSteps repeat the same three lines with fixed codes. The comment on `pair` already says it types the code "as PairingTest does", so the natural home is a public `PairingTest.type(host, code)` that every caller uses. That is better than a new shared utility class, because the pairing tests own that flow.

I make `pair` return `PairingTest.type(host, Room.get().pairingCode())`. Then the `LoginKeyCodeView` and `EditorInfo` imports can go, and `PairingTest` gets imported. `pair` still returns the settled Activity, so its callers need no change. I should check that `type` keeps the same two-second settle, so tests that expect a MeetingActivity or PTActivity after pairing still land there. The existing incoming-call tests passing unchanged is the check that matters.